The inform-extra screen's rider table and impairment message code is full of explicit (String) casts on values read from the rider and impairment records. The record lookups already return strings, so each cast is redundant: it clutters long switch branches, trips the compiler's redundant-cast warnings and hides the real logic of which rider type lands in which row. Please strip that noise from this part of the screen so it reads cleanly and builds without those warnings. The table contents, totals and messages the user sees must stay exactly as they are.

In the method that builds the extra-premium table, a loop over the rider records `rd` runs a switch on the row number `r`. Each branch decides whether record `i` belongs in that row. Branches 1 to 18 ask a `RiderType` predicate such as `isLife`, `isTp` or `isAnyTr`. Branches 19 to 26 trim the rider type and compare it with a literal code like "DD" or "HB". When a record is selected, it is copied into the string array `vR`. For row 1, every life-package rider's premium is added in. The code then sets the status column and adds to the running totals in `ss`. A bit earlier, the impairment loop over `imp` calls `UNW.impType` on each record's "riderSequence". Every one of these reads is wrapped in a `(String)` cast.

Those casts do nothing. The element type of `rd` and `imp` is probably already a typed map whose `get` returns `String`. Only this file is being touched, so that typing must already be in place, or the code would not compile once the casts are gone. It is worth a quick look at the declarations to confirm. The casts are left over from an untyped style. They make the twenty-six branches harder to scan and cause redundant-cast warnings.

The code itself suggests a bigger rewrite. `rd[i].get("riderType")` is called over and over, so I could pull it into one local at the top of each iteration. The 19–26 branches could also collapse into a lookup of the trimmed type against a table of codes. Both would be nicer, but they change the structure. A local would also read the map once instead of several times, which should not matter but is still a change in evaluation. I am keeping this to a mechanical cast removal, so the result is plainly the same program and easy to review. A structural cleanup can be done separately if wanted.

On behaviour at the edges: casting a null to `String` gives null. So a missing key behaved the same before and still behaves the same after. In branches 19–26, a missing "riderType" still throws on `trim()` exactly as it did. Values passed to `M.addnum`, `M.cmps` and the `RiderType` predicates are the same references as before. Overload resolution does not change either, since the static type is `String` with or without the cast. The `vR` array initializer stays legal because every element is already a `String`. The status strings set through `M.stou`, including the non-ASCII literals, are left exactly as they are. Branch 26 still has no `break` and still sits last, so that is unchanged too.

Nothing else needs to change. I should sweep the rest of this class for the same `(String)` pattern on `rd` or `imp` lookups and fix those in the same pass, so the file ends up consistent. Lookups on other collections, like `vCons.get(1).toString()`, are a different case and stay as they are.

For testing, the main check is that the class compiles with no redundant-cast warnings in these regions. A regression test should feed a fixed set of rider records through the table builder. It should cover each rider category, a UL plan where the life rider's extra premium is left out of `ss[4]`, a row-1 case with life-package riders adding to the premium, and records whose `extraYear` hits the 'N' and 'S' checks or has zero extras. The test should then assert that the appended rows and totals match what the current code produces. The impairment message text should also be checked to match for a sample `imp` array.